The AI code in the GameObj class refers to AI states by bare numbers, from 0 to 20. Assignments in the aiGotoState* methods, the big switch in the AI update, and checks in the splash, bite, death, collision and crab-movement code all use these raw values. To know what "aiState == 4" or "case 14" means, a reader has to look up the matching aiGotoState* method, so the code is hard to review and easy to get wrong. Every use should refer to its state by name, and game behaviour must not change at all.

Right now aiState is a plain int, and its meaning lives only in the code. Each aiGotoState* method writes one number: Idle writes 1, Wander 2, Chase 3, Evade 4, and so on up to OilCloud at 20. The AI update switches on those same numbers. A few other places test them directly. The splash handler cancels an evade when the state is 4. The bite handler sends a type 3 fisherman in state 4 to anim 12. aiGotoStateDie skips its work if the state is already 5. The shark-facing fix checks its target for state 1. Spiking only puffs an object that is in state 2. Attack collision for anim set 47 only runs in state 12. The crab code treats state 14 as falling from the ceiling. That last place has an inline comment only because the number means nothing on its own.

The fix is to replace every one of these literals with a named constant, such as eAIStateNone, eAIStateWander, eAIStateEvade and eAIStateFallFromCeiling, one per state, named after the aiGotoState* method that sets it. I need to check that these constants exist in scope and that each has exactly the value it replaces. If they do not exist yet, I add them where the class can see them. Getting even one value wrong would silently change behaviour, for example with Die and FallOutOfBoat (5 and 6) or FlyAway and Lunge (8 and 9), so I check the full mapping from 0 to 20.

I could turn aiState into a Java enum, but I will not. The code compares and switches on ints everywhere. Other objects read aiState directly, as in aiTargetObj.aiState and obj.aiState. Code elsewhere may store or compare the raw value too, which still needs a look. Named int constants keep the field's type and every caller as they are. The switch also needs compile-time constants for its case labels, so the names have to be static final ints with literal values, not values worked out at runtime.

Some things stay as they are. The eAIState names only replace values of aiState. Other numbers that look similar stay untouched: anim states passed to nextAnimState, animSet values such as 64, 59 and 31, objType checks, and the sub-modes in aiMiscData. It is easy to slip and replace a nearby 12 or 14 that is really an anim state, for example in the Lunge and SimpleAttack cases, which compare animState against 13 and 14. The crab comment can go, because the name now says the same thing. Other comments still mention "state 4", "state 5" and "AI state 12". They are still true, but they may deserve a wording pass later.

Some numbers never show up as case labels in the main switch, such as 0, 5 and 13. That is fine, because I am only renaming and I add no cases. The reset code that sets aiState to the None value and aiGotoStateNone must use the same constant, so that "none" means one value everywhere.

The project has to compile after the change. That by itself checks that every case label is a constant and that no two labels clash. A simple test should check that each eAIState constant equals the number it replaced. A behaviour check should confirm that aiGotoStateDie still runs only once per object, that a splash still cancels an evade, and that a crab falling from the ceiling still uses the faster rotation speed. These should behave exactly as before the rename.